SwingAppFrame spells out java.awt.event.WindowEvent in full in every WindowListener callback, and a sibling dialog class does the same with javax.swing.JDialog. This clutters the signatures and hurts readability. The wanted outcome is short, imported type names, with behaviour unchanged.

SwingAppFrame implements WindowListener, and each of its seven callbacks takes a fully qualified java.awt.event.WindowEvent: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Of these, only windowClosed and windowClosing do anything; both call this.exit(). The rest are empty. The long names add nothing, because the type is the same either way. I want the simple name WindowEvent throughout, to match how the rest of the class reads.

For the short name to compile, the file needs an import of java.awt.event.WindowEvent. I still need to check whether the imports already cover it, either by an explicit import or a wildcard on java.awt.event. I also need to make sure no other class named WindowEvent is imported that would clash. The bodies stay exactly as they are, so the exit-on-close behaviour does not change. DatabaseBrowserDialog gets the same cleanup for JDialog. A compile is the main check. Beyond that, an existing test or a manual run that closes the window should still trigger exit().